In a message thread, clicking a message to show or hide its hour can act on the wrong message after the list changes, for example when new messages arrive. Tapping a draft can also report the wrong message. Clicks should always act on the message that was actually tapped.

Right now `initOnClickListeners` captures `pos` when the view is bound. The root view and mail view click handlers pass that stale `pos` to `ThreadViewHolderHelper.setMessageHourVisibility`. The draft handler calls `getItem(pos)` only when the click happens. If the list is updated through `currentList` diffing, items can shift without a rebind, so that `pos` may point at a different message or fall out of range. The comment on the handler even admits it uses the position of the last bind.

The fix is to capture the message object at bind time. For the hour toggle, the handler looks up the message's current position with `getPosition(message)` when clicked, because `setMessageHourVisibility` needs an index into `currentList`. The draft handler just passes the captured message to `failMessage`. I considered `bindingAdapterPosition`, but it isn't available here and it isn't reliable in all states. I still need to check how `getPosition` behaves if the message has been removed by the time of the click; it probably returns -1. A test should tap a message after items are inserted above it and check that the correct hour toggles.